The order and group-buying screens still call the shop API over plain http for order checks, group-buy order creation, order lists, cancellations and receipt confirmation. These calls should go over https so that order and payment traffic is encrypted in transit. Tests should catch any regression back to http.

Right now the request URLs for Order/Check, GroupBuying/CreateOrder, Order/GetList, Order/Cancel and Order/ConfirmReceipt are hardcoded with an http scheme. They live in AddBulkOrderActivity and in the order-list fragments (PaySuccessFragment, noPayFragment, NoSendFragment, PayAllFragment, NoGetFragment), and probably in other places I still need to grep for. Each literal is built inline, so the fix is to switch the scheme to https at every call site. I am not pulling the base URL into a shared constant here. That would be a larger refactor across many classes, and it is not needed to fix the scheme.

The test backend appears to record whether an endpoint was reached over http and exposes that through Backend.overHttp. I'll use that in the tests instead of just checking that the flows still succeed, because a flow can pass while still going over http. In GroupBuyingTest, after the group-buy order is created, I'll assert that neither Order/Check nor GroupBuying/CreateOrder went over http. In MyOrdersTest I'll do the same for GetList together with Cancel and with ConfirmReceipt. Because the check is on the endpoint path, any call site I miss should fail these assertions only if the tested flows reach it and it hits one of the asserted endpoints.